User-type checks across the app compare `userType` against bare integers: 1 for a parent, 2 for a childcare account, and 10 for a room/classroom account. The menu activity alone repeats the teacher test (type 2 or 10) in several places, and the same literals appear in preferences, account settings, calendar, event and kid screens. Readers have to remember what each number means, and a typo would slip through silently. The checks should read by role name everywhere, with exactly the same behaviour as today.

Today the child menu activity decides roles with raw numbers. When building the parent photo grid, it keeps users whose `userType == 1`. It computes `isTeacher` as a null user or a type of 2 or 10, then ORs in `getSub()` or `getChildCare()` being non-null for childcare admins. The menu builder defaults `userType` to 1 when there is no user and forces it to 2 for an admin. The logic is fine. The trouble is that 1, 2 and 10 carry meaning nobody can see, and the same trio is copied into Preferences, AccountSettings, KidSettingsActivity, BCKid, CustomizeHome, PhotoTagChildrenLayout, EventActivity and CalendarHelper.

I want named constants on `BCUser`: `USERTYPE_PARENT`, `USERTYPE_CHILDCARE` and `USERTYPE_ROOM`. Every comparison should use them. An enum or a helper such as `isTeacher()` looks tempting because of the repeated teacher expression. But `userType` is a plain int that other code probably reads and writes directly, so an enum would ripple much further than this change should. A helper would also have to settle the mixed semantics: in some places a null user counts as a teacher, and in other places admin status overrides the type. I'm keeping the scope to a mechanical rename so that nothing can shift.

The edge cases to preserve are the null-user defaults: `isTeacher` is true for a null user, while the menu builder treats a null user as a parent. The admin override stays too, and so do the `!= 1` checks elsewhere, where any non-parent type, including other values, counts as non-parent. The constant values must be exactly 1, 2 and 10. A small test should assert those values so that any future renumbering is caught. The existing screens should behave identically for parent, childcare, room and admin users.